The HTML-parsing extension parseHtml still lives in the common binding package, but it is meant to belong with the core utilities. Callers such as the coaching chat code should import it from the core package. That way the helper sits where shared infrastructure lives and the package layout stays consistent.

The chat view model code imports parseHtml from com.zaltelor.mobile.common.binding, while other helpers it relies on, such as SchedulerProvider, EmojiProcessor and VzaarUrls, come from com.zaltelor.mobile.core. The extension is moving to com.zaltelor.mobile.core.binding. Every importer therefore has to switch to the new package, or it stops compiling once the old location goes away. Here only the import changes. The call sites keep the same name, so behaviour should stay identical. I prefer moving the function outright to leaving a forwarding alias in common, because an alias would keep the split layout alive.

Other callers need the same edit, for example the phone number failure view model. In that file I also fix the broken _viewData.l(...) call to setValue. I still need to search the project for any remaining common.binding imports. Tests only need to confirm that the build compiles and that parsed HTML still yields styled Spanned text.